The ButterKnife view bindings in the course module look up their views through an id holder class, `com.bradaria.course.ViewIds`. They do not use the module's generated resource class. Every binding in the module should resolve its views through `R.id`, so the ids come straight from the layouts that declare them. This keeps the bindings in step with the layout XML. It also means they no longer depend on a separate holder that can drift out of sync or be missing from the build.

Today `ChapterLeftFragment_ViewBinding` imports `com.bradaria.course.ViewIds`. It passes six ids from it into `Utils.findRequiredViewAsType`: `rv_left`, `rv_right`, `view_no_data`, `ll_last_practise`, `tv_record_name` and `tv_continue`. Each call throws if the id is missing from the inflated layout or the view has another type. The fields are `rvLeft`, `rvRight`, `viewNoData`, `llLast`, `tvRecordName` and `tvContinue`. The same `ViewIds` pattern shows up in the QuestionRecord, RecordList, ExamRight, ModelExam and DiscussQuestion bindings. So this is a module-wide swap, not a one-off fix.

The simplest consistent fix is to import `com.bradaria.course.R` and reference `R.id.<name>` with the same names. The field names, the description strings and the expected classes all stay as they are. I'd rather not keep `ViewIds` as a thin alias over `R.id`. That leaves two sources of truth, and any id added to a layout but not to the holder would fail at runtime. Before deleting `ViewIds`, I still need to check that every name used here exists as an `R.id` entry in the module's resources. For example, `view_no_data` is shared by several screens and probably comes from a layout in the course module or from a library merged into it. I also need to find any other callers of `ViewIds` in the module.

The unbind logic is untouched. A test should inflate each affected layout, run the binding, and assert that every field is non-null and of the expected type. That pins down that each `R.id` name matches what the layouts declare.